The brand yellow color in the theme package is named `brandYellow`, in lower camel case. That does not match the Kotlin/Compose convention of PascalCase for top-level color constants, and it is probably inconsistent with the other theme colors. Rename it to PascalCase and update every usage so the project keeps compiling.

The composables in this file import `brandYellow` from `it.dallalix.formazione.ui.theme`. `SpeakingAvatar` uses it for the pulsing ring it draws around the head while `speaking` is true, at 0.85 alpha. The color is being renamed to `BrandYellow` in the theme file, which is one of the other changed files. After that rename, this file fails to compile until both the import and the use site follow. I'm doing a plain rename rather than keeping a deprecated `brandYellow` alias, because the color is an internal UI constant, not a public API, so an alias would only add clutter.

Any other file that references `brandYellow` has to change too. I still need to search the project for remaining usages, including previews and tests. Behaviour stays the same: same color, same alpha, same radius and stroke. A successful build is the main check. An existing screenshot test of the avatar, if there is one, should show no visual difference.